The private rate-limiting helper in MultiBatchAsyncSimpleJSONInsert is misspelled as "insertGovenor". The typo makes the throttling code harder to find by search and reads as careless. It should be spelled "governor" with no change in behaviour.

The helper throttles inserts to a per-second limit. It reads System.currentTimeMillis, compares the time since last_insert_time against 1000 ms, and sleeps out the rest of the second when a batch would bring the count up to the limit. insertBatchFlush calls it with bulkInserts.size() before sending the batch. The only problem is the name: "Govenor" drops an "r". Anyone searching the code for "governor" misses it, and the misspelling may spread if other code copies it.

The fix is a pure rename of the method and its call in insertBatchFlush. The signature, the parameter cnt and the logic stay as they are. The method is private, so callers outside this class cannot exist. Still, other insert classes probably have a helper with the same misspelling, and I should grep the whole project for "Govenor" so the spelling ends up consistent everywhere. No new test is needed. The class compiling and the existing throttling behaviour staying the same is enough.